The 题库 entry on the launcher's home page opens the exam module in a separate container screen instead of as a page of the main screen. Choice questions also seem to be marked against the student's own stored answer rather than the right one, so scores can come out wrong. The current exam tests miss both problems because they build activities by hand and write answers straight into the managers. I want 题库 to be part of the main screen and choice questions marked against the correct answer. I also want one test that goes from launch to a scored report through the real screens, covering every question type and saving screenshots along the way.

The exam test class has three tests, and none of them goes through the app the way a user does. `homeShowsTheChosenSubjectAndCounts` logs in with `ExamManager.login(7)`, sets the subject through `ExamInfoHolder` and adds the examination controller to a bare `AppCompatActivity`. `submittedPaperIsScoredByTheServer` opens `AnswerFragment` for paper 501. It fills `RecordBean` user answers directly in `AwsManager`, presses commit on the sheet and expects 5. The wrong-question test saves records through an `AnswerViewModel`. None of them taps an option, uses the login dialog or picks a subject. That is why they cannot see that `SelectTypeFragment.isCorrected` compares the selection with `getUserAnswer()` instead of the right answer. They also cannot see that `home_exam` starts a `ContainerActivity` rather than showing a tab.

The app fixes go alongside. `NewMainActivity` adds the examination controller as the last fragment of its pager. `home_exam` then clears the radio group and jumps to that page. `isCorrected` compares the selection against `getIsAsr()`. The test is then rebuilt as a single journey from the launch intent, which is the entry point users actually have.

The journey works like this. I resolve the launcher intent, build `NewMainActivity` and click `home_exam`. To log in, I tap `cv_3`, take the right button of the dialog and build `LoginActivity` from the started intent. I enter xiaolin / lin2024 and wait for 小林 in `tv_user_name`. Next I tap `exam_class_info`, wait for the two tags in the flow layout and pick the first. Then I wait for 法律硕士/民法 in the header and check that the selector finishes. From `cv_5` I open the paper store and scroll to position 2, which should be 2024年民法模拟卷. I press `fl_repeat`, wait for the summary's eight rows and start the exam. A small `next` helper idles the looper and asserts that the next started activity is `ContainerActivity`, so a wrong screen fails at the spot where it happens.

Each question type needs its own handling. Analysis and cloze pages hold an inner ViewPager, so I page through it and pick for each sub-question: A, A for analysis and B, A for cloze. The fill-blank page needs both blanks focused before `setText`, probably so the watcher commits the text to the right item. The discourse page takes free text. Plain choice pages use the picks B; A,C; A; B in order, where the letter is the child index from A. Pages come from `FragmentStatePagerAdapter.getItem`, and any other page, such as the sheet, is skipped.

Then I check the answer sheet. It should list 17 cells, ten questions under seven type titles. Clicking the first question cell must bring the pager back to the start; I assert that with `getCurrentItem() / 2 == 0`. I submit from the last page's `btn_commit` and the dialog's left button. The report's `scoreEvent` must read 11, which is 2+3+1+2+2+1, with the written answer left for a teacher. With the new marking, that total also checks that choice answers are judged against the right answer.

The screenshots need `@GraphicsMode(NATIVE)` so the decor view actually draws. Each one is written as a PNG under target/, after idling the looper first. The summary is shot twice, before and after its rows load. Folding everything into one test means the separate wrong-question test goes away, and I accept that.